The LazyColumn builders and several constructors check for null arguments through an opaque helper, I3.k_2.e, instead of the standard Kotlin runtime check. This makes the code harder to read and maintain. Every such null check should use the standard, recognisable runtime call, and behaviour should otherwise stay the same.

In TrackListContent.b, the list scope is cast to t.h_2 and then passed to I3.k_2.e with the name "$this$LazyColumn" before the tracks are read. The helper's name says nothing about what it does. The same pattern appears in TrackListBuilder, GroupedListBuilder, HomeListContent, CatListBuilder, RowListBuilder and several constructors. I want one readable idiom everywhere, so I am replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I could wrap the helper in a local alias instead, but that would add another private name. The standard Kotlin entry point is already on the classpath, since Unit and Continuation are used.

Each call keeps its argument and its parameter-name string, so "$this$LazyColumn", "$this$LazyRow", "opt" and the others are unchanged. Whether the exception type and message match what I3.k_2.e produced still needs a look. A test should pass null to b and assert that it throws with the parameter name in the message, and that a non-null scope still builds the rows as before.